AsyncHttp and RxAsyncHttp spell out the full package path of the OAuth2 class each time they declare or construct it. This makes the field, the header helper and setOAuth2 hard to read. We want the plain class name used instead, with no change in behaviour.

Today AsyncHttp names com.evnorio.codedelaroute.utils.network.retro.OAuth2.OAuth2 in three places: the static mOAuth2 field, the parameter of the private create helper that builds the Authorization header map, and the constructor call in setOAuth2. RxAsyncHttp repeats the same three spots. Nothing is wrong at runtime. The package segment is also called OAuth2, so the doubled name is noise, and it makes the two classes look like they refer to something unusual. I'll use the simple name OAuth2 in all six places and keep the two files in step.

For the short name to resolve, each file needs an import of that class, or it must already have one. I still need to check that no other type called OAuth2 is visible in either file, such as a nested class or a clashing import, because that would silently bind to the wrong type. No logic changes: resumeToken, the token-null check and setOAuth2 behave exactly as before. So the main check is that both files compile and that requests still carry the token header once setOAuth2 and saveToken have been called.